The news-refresh test on the Discover feed expects exactly the fixed set of sample news items, plus one after a pull-to-refresh. Other tests in the same JVM share the backing servers and may already have added news, so the count can differ and the test fails or hangs. It should pass no matter what the servers hold.

Right now the test opens the feed tab and waits until the recycler's adapter count equals OtherRiders.NEWS.length. It then adds a "news-late" item, triggers the SwipeRefreshLayout listener through reflection, and waits for NEWS.length + 1. The fake servers live for the whole JVM and serve every test in it, so an earlier test that posts news leaves extra items behind. The first wait then never matches, and neither does the second.

I'd rather not reset server state between tests or order the tests. Both are fragile. Instead I ask the servers what they hold before the first wait, through SignedInUser.ducati().getNews(...) with a page of 0, 50, blocking on the result, and I use that count as the baseline for both waits. The comment should say why: the servers serve one JVM's tests. One edge case: if the feed ever holds more than 50 items, the baseline and what the screen loads may both be capped, so that probably still needs a look. What the test should pin down is only that the refresh brings in exactly one more item than the baseline.